Setting a custom empty placeholder on a list adapter does not update an empty list that is already on screen; the old default empty view stays until something else refreshes the list. Also, the preset loading or empty view can be handed out again while it is still attached, which can crash the list. Swapping the placeholder should show up at once, and the list should never crash.

The setter of `placeholderViewBinding` only calls `notifyItemChanged(0)` when `itemCount == 0`. With no rows there is no position 0 to change. When the data is empty, the adapter probably shows the placeholder as a single status row, so `itemCount` is not zero then and the refresh never happens. What I want is "the data is empty and a row is showing". So I check `currentList.isEmpty() && itemCount > 0`. The `itemCount > 0` part still guards the case where no status row is shown, such as an empty list with no row at all.

The second problem comes with that refresh. `notifyItemChanged` can make RecyclerView create a new holder for the change animation while the old one is still attached. `createLoadingViewHolder` and `createEmptyViewHolder` return the preset binding every time. That puts the same view under two parents, which throws. I could drop the reuse entirely, but then the custom view would never appear. Instead I reuse the preset only while `itemView.parent == null`, and otherwise fall back to the default inflated layout. The catch is that during an animation a default view may briefly show in place of the custom one. Tests should cover three things: swapping the placeholder on an empty list triggers a rebind, repeated holder creation with the preset attached does not throw, and a detached preset is still reused.